In RaceHud.onDeath, the local holding Game.scene is called `sc`. The same terse naming shows up elsewhere in the codebase. It should get a descriptive name so the death effects are easier to read and match the naming used in sibling classes. Behaviour must stay exactly the same.

Today onDeath stores Game.scene in a StageScene9 local named `sc`. It then adds three ParticleSystem effects around drawX/drawY, plays "wall_broken" and stops the BGM player. The abbreviation says nothing, and the same pattern recurs across the codebase: `sc` for the scene, `ss` for a shot, `e2` for a cast enemy. So I'm renaming this one to `scene` so it reads the same as the other classes I'm tidying in the same pass.

I could drop the local and call Game.scene directly four times. Keeping a single local mirrors the existing structure and keeps the edit a pure rename. The particle arguments, the sound name and the bgmPlayer.stop(true) call all stay untouched. Nothing else in this method refers to the old name, so there are no further edits here. No new test is needed beyond checking that it compiles and the death effects still fire.